The ping screen's code does not agree on what its view binding is called. Different places expect different binding types for the same layout, and some code calls the activity's ping-mode entry point in a form the activity no longer offers. As a result, the screen's mode switching and click handling cannot build against the current activity. Everything that touches the ping screen should use the one binding type generated for its layout and match the activity's real API. Behaviour should stay the same: mode buttons show their panel, and tapping an IP starts the ping view.

In `PingModeAction`, modes 1 and 4 currently call `PingActivity.showPingMode(pingActivity, text)` as if it were a static helper that takes the activity. The default branch reads `pingActivity.binding` three times into `PingBinding` locals. Each read is null-checked, and a null ends in `Intrinsics.j("binding")` and a throw. Each read then sets one panel to visible (0) or gone (8) by comparing the checked id against `R.id.btnModoPing`, `R.id.btnModoEscaneo` and so on. The fault is that the ping layout's binding is referred to under several names across the codebase. It is `PingBinding` here and in `DispatchTask`, and `PingActivityBinding` in `PingClickListener`. The Kotlin activity imports `SegmentComparator` from `bindings`.

I want to move every reference to the single `app.ui3.ActivityPingBinding`. Adding aliases or wrapper types would keep the mismatch alive. I'll also call `showPingMode` on the instance, since the activity exposes it as a member. The same pass touches `DispatchTask`, `PingClickListener` and `PingActivity`. In `PingActivity`, the adapters get `@JvmField` so the Java callers can reach them as fields, and the import becomes an alias of the same binding. `ItemAdapter` probably also needs its package checked, because the activity's import of it moves.

The null-binding throw paths and the 0/8 visibility logic stay as they are. Only the local variable types change. A test should check two things. First, choosing each mode button leaves exactly its panel visible, and an unknown id hides all of them. Second, modes 1 and 4 both forward the IP to `showPingMode`.